The order/user service still calls RxJava, requery and the logger through short, unclear names such as g_2, k, a.a and .d(). It also has a misnamed getOrdersRevamp method and an old injection package path. The result is hard to read and to change, and it has hidden a bug: several charge and JSON endpoints check response.isSuccessful() twice and never look at the body's success flag. I want this service to use the real library types and logger, plain method names and the current DI and App APIs. A failed API body must also be treated as a failure.

This service talks to the backend through OkHttp and wraps results in ApiResponse. Its reactive and logging calls go through names I can't read directly. getAccounts builds a g_2<Driver> and overrides x(k<? super Driver>). Signature lookups end in .d(), and logging goes through a.a and a.e. From how they are used, g_2 acts as an Observable, k as its Observer, x as the subscribe hook and a as a logger. I want to confirm each of these against the library API rather than assume it, because the model classes this service depends on are also moving to io.reactivex Observable and Single and requery's named query methods. The two sides have to agree on types.

The real defect is in four places: the two charge-item fetches, a third charge-item call further down, and the call that builds an ApiResponse<JSONObject>. Each guard reads !response.isSuccessful() || !response.isSuccessful(). That repeats the HTTP check and never asks apiResponse.isSuccess(). So a 200 whose body reports failure slips past the guard and carries on as if it had succeeded. The order-fetch paths already use the correct pairing, !response.isSuccessful() || !apiResponse.isSuccess(), so I will match them. After the fix, a body-level failure goes into the branch that throws RequestException with apiResponse.getMessage() and response.code() when isError() is true. What happens when isError() is false depends on code after that branch, which I still need to check in each method.

For the signature lookups, getSignatureItemByOrderIdAndType now returns an io.reactivex Observable, and I need a blocking read. I'll use blockingLast(). It throws NoSuchElementException on an empty stream, which the existing catch already expects. The comment there says a missing signature leaves signatureItem null and the status still goes out without a "signature" object. With blockingLast() that contract holds, and the catch now logs through Timber.e. blockingFirst() would also fit, but last keeps "one row expected" reads predictable if duplicates ever exist. For the "OrderFetching exception" messages I'll use Timber.d, since a.a reads as a debug-level log.

getAccounts becomes an anonymous Observable<Driver> overriding subscribeActual(Observer<? super Driver>). Its body stays the same: emit getProfile(), complete, and pass only JSONException and IOException to onError. It still goes through RxSchedulers.applySingleSchedulers, which I need to check accepts an Observable. I'll rename getOrdersRevamp to getOrders because nothing else should carry the "Revamp" label. register_device will send App.getInstance().getDeviceUuid() for device_uuid, and ApiModule comes from the di.module package.

Several other places have to move with this. Every caller of getOrdersRevamp needs the new name. App must expose getDeviceUuid, and ApiModule must live under di.module. The signature model's query methods need to return io.reactivex types so that blockingLast() compiles, and the order and reason-message models move to them as well. The RxSchedulers helpers are probably affected too. I'll grep for any leftover uses of the short names across the project.

For tests, I want a response with HTTP 200 and a body whose success flag is false and isError() is true to make each fixed charge/JSON method throw RequestException with the body's message and the HTTP code. getAccounts should emit exactly one Driver and complete, and it should surface an IOException through onError. A status update with no stored delivery_signature or sender_signature row should still send the status, with no "signature" key.